ShuffleEffect is out of step with the rest of the effects package. It still imports the envelope and binding types from app.signals, and it staggers each controller's fade using the old spacing accessor. It should build against the shared signal package and use the same per-index offset setting as SlideEffect and SpreadEffect.

Today ShuffleEffect imports EffectBinding, Envelope and RampEnvelope from app.signals. In its update loop it offsets fadeSignal for each controller by indexCounter times getSpacing(). The neighbouring effects now import these types from signal. SlideEffect and SpreadEffect offset their signal by index times getFadeIn(), and SlideEffect's doc comment names getFadeIn() as the per-position offset. If ShuffleEffect keeps the old package and the old accessor, it probably stops compiling, or it reads a different setting than the other staggered effects.

So I repoint the three imports to signal and swap getSpacing() for getFadeIn() in the fadeSignal.evaluate call. The rest of the loop stays as it is: the abs of the amount, the getCycleCount check against the colors length, and the controller cast. I don't plan to rename fadeSignal. A useful test would set a known fade-in value and check that controller n's amount equals fadeSignal evaluated at the same time with offset n times that value. It should also cover a zero fade-in, where every controller gets the same amount.